The question screen's tests do not check the banner ad. If the ad stops appearing in its slot, nothing fails and the regression goes unnoticed. We want a test that confirms the question screen puts a banner ad inside its banner container. Separately, one existing assertion that expects no dialog should state that intent more plainly.

QuestionActivityTest starts the activity through its start helper with a quiz file such as "sejarah.json" and covers answering and back-press behaviour. Nothing in it looks at the banner. The layout is reached through ViewIds, and that probably already exposes bannerContainer. I'll load the activity, find that container as a ViewGroup, and assert that its first child is a com.google.android.gms.ads.AdView. The test should pin down that the ad is placed in that exact container. It should not depend on an ad actually loading, which Robolectric can't do. If the activity adds the AdView somewhere else, or adds it later than onCreate, getChildAt(0) will be null or the wrong type and the check fails. That failure is the point of the test. I still need to confirm the activity adds the view synchronously during creation.

While I'm here, I'll switch the back-after-result test from assertEquals(null, …) on ShadowDialog.getLatestDialog() to assertNull, importing it alongside the other JUnit asserts. The behaviour it checks stays the same. Only the failure reads more clearly.